The encryption helper used by the reservation code is being renamed from EncryptionServices to CryptoHelper across the project. ReservationSyncManager still takes and stores the old type, so it no longer lines up with the reservation managers, the content provider and the DI wiring that pass the renamed helper. It needs to accept the new type so the project compiles consistently.

Today ReservationSyncManager declares a public final field encryptionServices of type EncryptionServices, and its constructor takes that type as its last parameter after webserviceOperationLandscape. The component wiring builds this manager and passes a shared instance from getInstance(context). Once the type becomes CryptoHelper, and callers pass CryptoHelper.getInstance(context), both the field and the constructor parameter here have to change to match or the build breaks. I am keeping the field and parameter name encryptionServices instead of renaming it to something like cryptoHelper. That keeps this a pure type swap and leaves alone any code that reads syncManager.encryptionServices.

Nothing else in this class should change. Constructor argument order, the other dependencies and how the class uses the helper stay as they are. MyHrsReservationsManager, ServiceHelperFactory, ReservationProfileRepository, the content provider and the test move to the same type together with this one. The existing reservation tests should still compile and pass, which shows the rename changed no behaviour. I should also grep for any leftover import of EncryptionServices.